In the member menu list, the EInvoiceCarrier row can show a stale notice area. After a view holder is recycled from a row that showed a notice, the notice stays visible but empty. The EInvoiceCarrier row should show a proper notice state, like other rows do.

In BrivaNorViewHolder2, the common reset at the start of binding sets the text color and size and clears notice.text. It does not reset the notice's visibility. The existing comment says this directly: branches that skip bindNotice keep whatever visibility the previous bind left, and EInvoiceCarrier is the example it names. In the when over MemberMenu.MemberMenuItem, the EInvoiceCarrier branch only sets the title from StringResources.set_e_invoice_carrier_btn. A recycled holder can therefore show a leftover, empty notice view.

I could fix this by resetting visibility in the common reset for every row. That would change behavior for every branch, so I'm keeping the fix narrow. I'll call bindNotice with TextEmphasis.General in the EInvoiceCarrier branch, the same way other branches set up their notice. The comment should then stop naming EInvoiceCarrier, because the general caveat still holds for any other branch that skips bindNotice. I still need to check what bindNotice does with no text, so I know whether the notice ends up hidden or shows a default. A test should bind a holder with an item whose notice is visible, rebind it as EInvoiceCarrier, and assert the notice's visibility and text.